On the salon screen, tapping the search bar or the city selector in the header does nothing. The same is true on the home screen, and the skincare screen's search bar is also dead. These header controls should respond the way users expect. Separately, the salon hot-meal grid and ad strip should take the same meal data type that the meal detail side uses, not an index-specific bean.

Right now SalonFragment registers a click listener on iv_left and an item click listener on gv_salon. The ll_search and ll_city views in its header never get a listener, so taps on them fall through with nothing happening. Since the fragment already implements View.OnClickListener, the simplest fix is to register `this` on both views with getViewById and handle them in the existing onClick switch. A separate anonymous listener per view would not fit the pattern the class already uses. HomeFragment has the same gap and needs the same two registrations. ProductClassificationFragment needs only ll_search, because that is the only one it is getting. The onClick handlers for these ids still need checking in each fragment, to confirm they go somewhere sensible.

I'm also moving init_ad_gv and init_ad from BeautyIndexModel.HotMealListBean to MealDetailModel.MealBean, so the hot-meal grid and the ad container work with a single meal type. The callers passing these lists, and the adapter behind the grid, probably need to produce or accept MealBean too, and I still have to check that. A test should confirm that tapping ll_search and ll_city triggers their actions, and that the hot-meal grid still fills from a MealBean list.